The parameter that every serializable edit's deserializeExecute and deserialize methods receive, a HashMap from Long to UniqueId, is named exceptionList. It is really a map of ids already resolved in the current batch. That name misleads anyone reading or adding an edit class. Rename it consistently across the edit classes so its purpose is clear, with no change in behaviour.

In this client site edit, deserialize first looks up uniqueId in the map passed in. If that finds nothing, it asks company.getClientForUniqueId. When a client is found, it is put back into the map. So the map is a per-batch cache that lets several edits on one id share one Client, and a missing client leaves client null so execute fails. Nothing about it is an "exception list". The name exceptionList hides that, and the same misleading name is copied into the other SerialClient and SerialContact edit classes.

I am renaming the parameter to uniqueIdMap in both methods and updating each get, put and the forwarded call. The lookup order, the null check and the decision to record only found objects all stay exactly as they are. Java parameter names are not part of the signature, so callers and the SerializableEdit interface keep compiling. The interface declaration and the remaining edit classes still need a look so the name is the same everywhere. The comments that still say "exception list" are worth checking too. There is no new behaviour to test. Existing tests should still confirm that a second edit on the same id reuses the cached object and that an unknown id makes execute fail.